Generated node and function classes refer to their children by bare numeric position everywhere: in the child accessor switches, in the child inherited attribute tables, and in the hand-written invoke bodies that pull children out of a decorated context. Reading `childAsIs(2)` or `case 1:` tells nobody which child is meant, and a reordered or inserted parameter silently points at the wrong slot. Every child index should be written with the named per-child index constant for that child. Behaviour must stay exactly the same.

In the function class that pads line numbers, the children are n, width and lines. `getChild` and `getChildLazy` switch on 0, 1 and 2. The invoke body reads `context.childAsIs(2)` for the list of lines, `childAsIs(0)` for the counter it increments, and `childAsIsLazy(1)` for the width it passes to the recursive call. Those numbers are correct today, but they only make sense if you count the constructor parameters. The other generated classes have the same pattern: the ADT declaration, the template allocate-constructor call, and the power helper.

I will switch every positional literal to the named constants `i_n`, `i_width` and `i_lines`. These constants probably already exist on the class as compile-time `static final int`s. I need to check that, because `case` labels need constant expressions. Using the names keeps each switch label and each context lookup tied to its child. I am not adding new helper accessors on the context. The generic `childAsIs(int)` API is what the runtime already uses, and a name at the call site is enough.

The template call class leaves index 4 (paramTypes) without an inherited attributes entry on purpose. Naming the other slots must leave that gap exactly as it is. Where the values of the constants cannot be confirmed, I compare them against the constructor order before trusting them. A test should confirm that `getChild` and `getChildLazy` return the same child as before for each index, including null for an index out of range. It should also show that the line-numbering output is unchanged: numbers count up from n, each line gets the padding, and an empty list is returned as it is.